ApplyWallpaperRunnable still sets the wallpaper through WallpaperUtils, a helper class the kitset utility package no longer keeps under that name. It should use the consolidated utility that now holds setWallpaper, so the wallpaper path keeps compiling and working like the other callers.

Today run() calls WallpaperUtils.setWallpaper with the launcher context and the stored path, then clears the crop temp cache and sends the completion broadcast. The kitset utilities are being regrouped: other callers are moving from IntentUtils and ActivityUtil to ActivityLauncher, and the wallpaper setter now lives on DownloadUtil. So this reference has to follow, or the class stops building. I'm repointing the import and the single call to DownloadUtil.setWallpaper with the same arguments. I'm not adding a local wrapper or keeping a forwarding shim, because other call sites are being moved in the same sweep.

The order stays the same: set the wallpaper, clear the cache, then broadcast. The comment depends on that order, and receivers should still see the finished state. I'll probably grep for any leftover WallpaperUtils imports elsewhere. I also need to confirm that DownloadUtil.setWallpaper takes (Context, String) and behaves the same. A test should check that the wallpaper is applied before the cache clear and the broadcast.